The goods-detail tests that open the SKU dialog are flaky. They take whatever dialog Robolectric reports as shown most recently, but a loading dialog can appear after the SKU dialog. When that happens the wait never succeeds, or the cast fails. The tests should find the SKU dialog reliably, whatever other dialogs pop up in between.

Right now skuChoiceThenBuyOpensTheOrder and skuDialogKeepsCountWithinStockAndNeedsASpec wait until ShadowDialog.getLatestDialog() is a ProductSkuDialog2 and then cast that same dialog. That only works if the SKU dialog is the very last dialog shown. If a loading dialog is shown after it, for example while a request is in flight, getLatestDialog returns the loading dialog. The wait then times out or passes at a bad moment, and the cast can throw. PrescribeTest has the same problem for its sku, rename, basket and name dialogs, so it makes sense to fix this in one shared place.

I'll add a helper to GoodsTestSupport that walks ShadowDialog.getShownDialogs() from the newest entry backwards and returns the first dialog of the requested class, or null if there is none. Both tests will wait until that helper returns non-null and then use its typed result, so the cast goes away. Looking up by type is better than skipping only the loading dialog, because it does not depend on which other dialogs exist. Walking backwards still returns the most recent instance when the same dialog type was opened more than once. The tests should show that the SKU dialog is found even when the loading dialog came after it, and that the choose, quantity and submit flows behave as before.